The favourites screen gets stuck on the empty state. A user who has no favourites sees the "no data" view, and the grid and back button are hidden. If they then add a favourite and come back to the screen, the new item loads but stays invisible. The grid and back button should reappear, and "no data" should disappear, once a later reload returns items.

When MyFavoriteActivity gets an empty reply, it shows no_data, hides favorite_list and btnBack, toasts "暂时没有收藏记录" and returns. The non-empty path never reverses any of that. On the first non-empty reply it builds the adapter and decoration, and after that it only swaps the data. So a reload that follows an empty reply fills a RecyclerView that is still GONE, with no_data still on top. The fix is to reset visibility on every non-empty reply: hide no_data and show btnBack and mListView. This has to sit before the create-or-swap branch so that both branches get it. I won't touch the one-time adapter and decoration setup, because re-adding the decoration on each resume would stack the spacing. BuySeriesFragment has the same empty-then-filled problem and needs the matching reset for its grid and no_data.

The test should start as a fresh user and confirm the empty state and the toast. Then it adds a favourite through the favourite/add endpoint with that user's token and cycles pause and resume. It should wait until the grid is visible with one child, then check that no_data is GONE and btnBack is VISIBLE. The test depends on a resume triggering a reload.